The generated item binding classes override their base-class hooks under one-letter names: f() marks everything dirty, g() reports pending bindings, e() runs the bind pass, and j() requests a rebind. Nobody can tell what these methods do without tracing them. They should carry the descriptive data-binding names, with comments updated to match, so the bindings are readable and maintainable.

Right now NameItemBindingImpl's constructor calls f(), which sets mDirtyFlags to 0x1L under the lock and then calls j(). g() returns true while any flag is set. e() takes the flags under the same lock and does the bind. These are overrides, so a rename here has to match the base class. I'm going with invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), which are what the bodies actually do. Renaming only this file would break the overrides, and so would renaming only the base. The sibling bindings need the same treatment in their f/g/e overrides and their j() calls: PaymentGateway, SafetyZone, Payment, LostRecord and Goods. I probably also need to check the base binding type and any other callers.

The field comment that mentions f() must now say invalidateAll(), and the sibling comments that mention e() must name executeBindings(). Behaviour should not change: the flag values and the locking stay as they are. A test should confirm that a newly constructed binding reports hasPendingBindings() as true, and that it reports false once executeBindings() has run.